Changing the strip height on the tab strip view also resizes the indicator's width to the screen width divided by the tab count. Tabs can have other widths, so the indicator no longer matches the selected tab. Calling setStripHeight should change only the indicator's height and leave its width alone.

Right now setStripHeight builds fresh FrameLayout.LayoutParams whose width is the display's widthPixels divided by tabs.length, with the height in pixels and Gravity.BOTTOM. Other code probably sizes the strip to the selected tab's width, so this formula is wrong whenever tabs are not all the same width. It also replaces any width set earlier. The fix is to keep the width the strip already has by reading stripView.getLayoutParams().width. I'll keep the same height conversion and gravity.

I could set the height on the existing params and call requestLayout on stripView instead of building new ones. But new params also set the gravity again, and that part behaves the same as before. One edge case: if stripView's layout params are null, this will throw, and it needs a check. The same goes for any margin or offset kept in the old params, which new params would drop. A test should set a tab-based width, call setStripHeight, and check that the width stays the same and the height equals stripHeight times density.